The HTML report has no test covering the case where the request carries no settings. Nothing checks that such a run still writes a metrics summary page, or that its rows show correct statistics. A regression there would go unnoticed, so this path needs coverage.

The HTML report built through ReportFactory with ReportUtils.HTML_REPORT has no coverage for a request without settings. I want a test that runs doProcessing on a request named "html2" and reads the generated metricsSummary.html under htmlReports/html2/html. The "html2" fixture probably already exists for the settings-free case, but I still need to look. Matching raw HTML is brittle, so I strip tags and collapse whitespace before searching for the row text.

The check should pin one concrete row: "CPU Utilization (Pct) - AppTier>Server1" followed by the numbers 20, 32, 26, 4.243, 32 and 30. That fixes the metric label, the tier>server naming and the computed statistics together. It also confirms that a summary appears at all when no settings are supplied. I pass the summary text as the assertion message so a failure shows what was rendered. No production code changes; only the test is added.